The treatment plan screen's code uses local variable and parameter names that misdescribe what they hold. The array split from the stored price string is named as if it held quantity, price and discount. The discount text is called a tax amount. The parsed quantity is called a percent. The treatment passed in when one is picked is named as medical view data. These names make the amount calculations hard to follow and easy to get wrong. The names should match the values they carry, and the screen's behaviour should not change at all.

The plan-loading code splits four pipe-delimited strings. It splits tname, tprice, tdiscount and tqty into name, qty_price_disc, dis and qty, then builds one Treatment per name. The array called qty_price_disc only ever comes from tprice. Every use of it is either setCost or the price argument of getAmount. Anyone reading the name would expect one array that packs all three fields, and that is wrong. I want to call it prices, because that is exactly what it holds.

The same confusion shows up in the text watchers. In the quantity watcher, the string read from edt_CaseSh_treat_discount is stored in taxamt and compared against "0" before being subtracted from the total. Nothing about it is a tax, so it should be named discount. In the two watchers that recompute the total, qty is parsed into an int named percent and multiplied by rates. That value is a quantity, so I'll name it quantity. fillSelectedTreatment takes a Treatment but names it medicalViewData. Naming it treatment makes the setText and setTag calls read plainly.

I'm keeping this a rename only, with no restructuring. A tempting alternative is to fold the repeated parse-and-multiply blocks into a shared helper, or to replace the parallel split arrays with a parser that returns Treatment objects. Either would mix a behaviour-bearing change into what should be a zero-risk readability pass. It would also make any regression harder to attribute. Each of these identifiers is local or a parameter, so renaming them touches nothing outside its scope. Callers of the public fillSelectedTreatment are unaffected, because Java parameter names aren't part of the signature. The method name stays the same.

The main edge cases are shadowing and collisions. The new local discount sits inside a watcher, and the new int quantity sits beside the string qty. I need to check that neither scope already declares a local with those names, or the code won't compile. I also need to check whether the class has fields called discount, quantity, prices or treatment. A local shadowing a field would compile silently but could mislead later readers. It would also break any code in those blocks that meant to reach the field. Inside fillSelectedTreatment the body only reads the parameter, so renaming it to treatment is contained as long as no treatment field is referenced there. The comments around these blocks already speak of price, discount and quantity, so they read correctly after the rename and need no edits.

Nothing else in the project should need to change. Still, I'll search for the old names in case any comment or log string quotes them. The existing comment about the price, discount and quantity arrays needing at least as many entries as names stays accurate. The loop still indexes prices[i], dis[i] and qty[i] up to name.length.

Since behaviour must be identical, tests should pin down current outputs rather than new ones. Loading a plan with pipe-separated name, price, discount and quantity strings should produce the same names, costs, discounts, quantities and amounts from getAmount as before. Changing quantity with a non-zero discount should still set the amount to quantity times price minus discount. fillSelectedTreatment should still set the name, tag, cost, a discount of "0", an amount equal to cost, and a quantity of "1". A clean compile plus these checks is enough to confirm the rename is safe.